Column lengths on several string fields of the generic project version entity are hard-coded numbers written directly in the mapping annotations, such as 100 for the role ID prefix and GUID, 18 for the travel expense split method, and 5000 for version remarks, brief description and scope summary. Any other code that has to respect these limits must repeat the same numbers and can silently drift from the real column size. Each limit should be defined once in a shared, named place that the mapping and other code can both use, with no change to the column sizes themselves.

Right now `GenericProjectVersion` declares its string column sizes as bare literals. These include KEEP_FORECAST_RATES_CURRENT, ROLE_ID_PREFIX, the three MME columns and GUID, each at 100. TRAVEL_EXPENSE_SPLIT_METHOD is 18. VERSION_REMARKS, BRIEF_DESCRIPTION and SCOPE_SUMMARY are each 5000. The numbers only affect the generated schema. Anything else that has to know "how long may a GUID or a remark be" probably hard-codes its own copy. Nothing ties that copy to the mapping, so the two can disagree without anyone noticing.

My plan is a constants holder in the commons `constants` package, `GenericProjectVersionColumnSizes`, with one named size per column. The `@Column(length = ...)` attributes will point at those names. The same pattern applies to the sibling entities that change alongside it: `GenericProject`, `FactorBased`, `GpsDataParameter` and `LCR`, each with its own holder, and `Plan` and `PlanTemp`, which share one. The worksheet-name length on `AdmEstimate` goes through `GenericProjectVersionColumnSizes` as well. One class per entity keeps the names short and makes it clear which table a limit belongs to.

I considered two alternatives. The first is public static fields on each entity. That would drag an entity class into any code that only wants a number, and it mixes mapping with shared constants. The second is to replace the lengths with Bean Validation `@Size`. That would change runtime behaviour, and the goal here is only to name the existing limits. A plain holder of `public static final int` values is the least invasive choice. It also has to be that form: annotation attributes accept only compile-time constants, so the values cannot come from configuration or from a computed expression. Otherwise the entities will not compile.

The main risk is changing a column size by accident. Each constant must carry exactly the number it replaces. Otherwise schema generation or validation against the existing tables will differ. One trap is naming: the brief-description constant is `VERSION_BRIEF_DESCRIPTION_SIZE`, not a name that matches the column directly. It is easy to wire it to the wrong field or give it the wrong value. I'm deliberately leaving some literals alone in this pass: MRDB_VERSION and lCR_FILENAME at 255, the `length = 100` on CURRENT_MONTH, which maps a `LocalDateTime`, and the precision on HALF_EXPENSE_THRESHOLD_PERCENTAGE. Those can follow later. Mixing them in now would blur a purely mechanical change.

Beyond the entity annotations, each entity needs its constants import. Every holder class must exist in the `constants` package with all the referenced names: `GenericProjectColumnSizes`, `FactorBasedColumnSizes`, `GpsDataParameterColumnSize`, `LCRColumnSizes` and `PlanColumnSizes`. `GenericProjectVersionColumnSizes` also needs the AdmEstimate worksheet-name entry. After that I still need to look for callers that duplicate these numbers, such as DTO validation, import parsers or truncation helpers. Those places should be switched to the constants so the point of the exercise actually pays off.

A test should pin down that nothing moved. For each touched field, it can read the `@Column` annotation by reflection and assert that its length equals both the constant and the number used before. For example, GUID stays 100, the travel expense split method stays 18, and the three long text columns stay 5000. A schema-generation comparison before and after would catch the same thing more broadly.